When updating favourites fails, the error is swallowed and leaves no trace. Cancellation of the coroutine is swallowed too, so a cancelled caller keeps going as if the work had finished. Failures should show up in the logs, and cancellation should propagate normally.

Right now FavouriteSyncCoroutine.run wraps the whole favourite update in a try block. The update reads selectedItems from the current object and ends with notifyAction using ActionKind.FAVOURITE. The catch takes every Throwable and has an empty body, and the comment says outright that cancellation is swallowed as well. A real bug therefore vanishes without a trace. Worse, since run is a suspend function, catching CancellationException breaks structured concurrency: the parent scope never learns that this work was cancelled.

I keep the broad catch so that ordinary failures still end the update quietly from the user's side. Inside it, I rethrow if the throwable is a CancellationException and otherwise log it with Log.w together with the exception. I choose this over narrowing the catch to Exception, because CancellationException is itself an Exception, so narrowing alone would not stop it being swallowed. The comment needs to change to match. A test should check two things: cancelling run during the update makes it throw CancellationException, and a plain exception returns normally without reaching notifyAction.